In the pay webview controller, several local variables and parameters have names that say nothing about what they hold. There is a `url` that is really only authority plus path. There are `j` for a post delay, `str` for a cookie string, and `str` for the value handed to `initJsBridge`. Readers have to trace each one to learn what it means, and that makes mistakes more likely. These should get descriptive names, matching the naming cleanup going on across the web and login code. Behaviour should stay exactly the same.

In the failing-URL handling, the controller builds a string from `uri.getAuthority() + uri.getPath()`. It calls that string `url`, even though it leaves out scheme and query. When `_proxyByURL` is "true", the query string is appended before hashing with `StringUtils.a`. Otherwise just that head is hashed, and the result names a cached `.txt` file. Calling the head `url` suggests it is the full failing URL, which it is not. I'll rename it `urlHead` so the two hashing branches read clearly. The computed md5 and the file path are unchanged.

`loadData(String url, long j)` passes `j` straight to `postDelayed`, so it is a delay and should be named `delay`. Inside the runnable, `str` holds the result of `CookieManager.getInstance().getCookie(url)`, and only a null check uses it to log "SET COOKIE FAILED". Naming it `cookie` says that. For `initJsBridge`, the second argument is only forwarded to `super.initJsBridge`. I'm calling it `appId`, but that meaning is inferred from how the base class probably uses it. I should check the declaration in `QzoneWebviewBaseController` and its other overrides so the name matches. If the name doesn't match, I should pick a neutral one.

These are purely local renames. Java parameter names don't affect overriding, so callers and subclasses need no changes. Other files are getting the same kind of cleanup, for example `DEFAULT_LIFE_TIME`, the `rememberMe` parameter on `LoginAgent.login`, and the `account` parameter names in the refresh-ticket callbacks. No logic moves, so the main risk is accidentally capturing a different variable. The `final` modifier on `url` must remain, because the anonymous Runnable captures `url`. A test would pin that the md5 for a cached page is the same as it is now, both with and without `_proxyByURL=true`, and that `loadData` still posts with the given delay. A compile and a quick smoke run of the pay webview should be enough.